When a chat message cannot go out, the chat screen treats it as sent anyway. It appears in the conversation list, and the typed text is gone from the input box, so the user thinks it was delivered and must retype it. A failed send should keep the text in the input, leave the list unchanged, and tell the user by toast. This should hold both when the socket is down and when the chat service is not running.

In MQHireWeiXinActivity's send path, the message is passed to MQCountService through serviceBinder.transact. If the service is not running, the user only gets the "初始化中，请稍后" toast. The code never reads a result from the reply, and after the try block it always carries on. It hides the keyboard, builds a ChatMsgBean for the list, and probably clears the input. The message is added whether or not it went out. The service's reply can report this: a 1 means it was sent. I read that into a flag. If the reply is not 1, or a RemoteException occurs, I show "发送失败，请稍后再试", and whenever the flag is false I return early, before the list and input are touched. Both parcels are recycled either way. I am keeping the existing toast for a service that isn't running and making the rest follow it. I am not adding a separate fallback path.

The test needs two cases. First, with the service still registered but its socket closed, the reply is not 1, so the failure toast shows. Second, with the ActivityManager's service list emptied, the init toast shows. In both cases the test checks that the input still holds the text and that no adapter item has that text as its contents.